The socket connection's API is being renamed: sending a request and listening for node events now go through differently named methods. E2eeManager still calls the old names, so it would no longer compile against the updated connection. It needs to follow the new naming so the end-to-end encryption requests and crypto event stream keep working as before.

E2eeManager wraps each outgoing request the same way: it resolves a serializer, throws a SocketException("serializer not found") if that fails, and then hands the request to socketConnection with a 10000L timeout. Any exception is passed to errorFlow. The crypto event flow resolves its serializer and emits everything from a node-event subscription filtered by eventFilter. A later filter skips events a host caused with its own attendant id. The socket connection class is probably renaming these entry points, sendNodeRequest to sendRequest and subscribeNodeEvent to listenNodeEvent. This class still uses the old names, and that is the only reason it has to change.

I keep the fix to the call sites. The arguments, the 10000L timeout, the serializer lookup and the error handling all stay as they are. I could keep deprecated aliases on the connection instead, but then two names would exist for one operation, so I update the callers. Other callers of the old names elsewhere in the project probably need the same rename and still need a look. A test should confirm that each request still reaches the connection with the same serializer and timeout. It should also confirm that filtered crypto events still flow, with self-caused host events still skipped.